The uninstall action for manually installed tools is private to the file it lives in, so other parts of the module that are being reorganised cannot create it. It should be usable anywhere inside the module without becoming public API, and it should behave exactly as it does now.

Right now `ManuallyInstalledToolUninstallAction` is a top-level `private` class that implements `() -> Unit`. Its `invoke` just forwards the `snackbarManager`, the `applicationManager` and the local entry to `confirmAndUninstall`. Because a top-level `private` is limited to its file, nothing else can build this action. The surrounding UI code is being reshuffled: composition locals are getting PascalCase names and imports are being pulled together. So a caller in another file probably needs to construct it, most likely the installed-tool menu.

I'll change the class to `internal` and not `public`. That keeps it out of the module's external surface. I could move the class next to its callers or add a factory function, but changing the visibility is the smallest step and leaves the behaviour alone. `confirmAndUninstall` is still called from inside this file, so its own visibility doesn't need to change, although it is worth a check. A test should show that the action can be created from another file, and that invoking it still runs the confirmation flow before uninstalling.